LoginTest and AppHost each carry their own copy of the code that starts LauncherActivity without making it visible, because its splash screen would otherwise ask for frames forever under native graphics. The two copies can drift apart. There should be one shared way to start the launcher that any test can use, with or without a launch intent.

Right now AppHost has a private startLauncher that takes a non-null Intent. It builds LauncherActivity through Robolectric and runs create, start, postCreate(null) and resume, stopping short of making the activity visible. LoginTest's private launch helper does exactly the same, with its own comment about the splash screen. The duplication exists only because AppHost's version is private and tied to an instance. LoginTest creates no AppHost, so it can't call it. I'm moving the helper into AppHost's companion object, making it public and taking Intent?, because LoginTest passes a nullable launch intent from getLaunchIntentForPackage. Robolectric.buildActivity probably accepts a null intent, but that needs a check.

Inside AppHost, calls to startLauncher should still resolve to the companion member unqualified. I need to confirm the class still compiles. In LoginTest, launch becomes a one-line delegation and needs the AppHost import. The behaviour of the started activity doesn't change, so the existing launch tests in both places should pin it down. The main thing they need to show is that the splash never hangs.